The apply-guide test in LoanActivitiesTest builds a BxApplyGuideActivity and drops it once its checks pass, so the activity is never destroyed. Whatever it started, such as the background work that loads the cash amount, may keep running and bleed into later tests. The test should tear down the activity it created.

Right now the test calls Robolectric.buildActivity(...).setup().get(), which keeps only the activity and throws away the ActivityController. With the controller gone, there is no way to move the activity through onPause, onStop and onDestroy. The test waits on an async update of cash_amount_size, so the activity probably holds a loader or listener that outlives the test. That can leak state or fire callbacks while other tests run. Because of this, I need to keep a reference to the controller.

The fix is to store the ActivityController from setup(), get the activity from it, and call controller.destroy() once the final assertion about the next started activity is done. I use the fully qualified type name so I don't have to touch the imports. The destroy call has to come after the assertions, because destroying any earlier could clear views or callbacks the test still needs. The existing assertions do not change, and the BxTabActivity created at the top of the method is left as it is.